In the saved-status list, the download button's icon is picked through an if/else on the item's selected flag. Both branches set the same drawable, which is misleading and suggests the icon ought to vary. Make the intent plain, matching how the status list handles it.

In the branch where the share button is hidden (visibility 4), the holder checks savedStatusItem.selected. Then it calls setImageResource with R.drawable.download_big_select in both arms. The branch has no effect, and the comment above it talks about a saved flag that AdapterSaveTask sets. A reader could take that as a sign that a second icon is missing, or that the selected flag is meant to matter here. The button always saves, so the icon should always be the download one. One option is to "fix" the else arm to use a different drawable. I won't do that, because it would change what users see without a reason. I'd rather collapse the code to a single unconditional call and point the comment at StatusAdapter, which probably behaves the same way. That still needs a quick check.

Behaviour stays the same. The visible branch and the delete button set to GONE (8) are left as they are. No other file needs changes. A test could bind an item with selected true and another with selected false, hide the share button in both, and assert that the download button shows download_big_select either way.